The licence dialog's buy button builds its own store link by hand, unlike other places in the app that open the store. It should open the app's store page the same way the rest of the app does, so behaviour stays consistent and store-link handling lives in one place.

When the licence dialog appears in DefaultLicenseCheckerCallback, its positive button creates an ACTION_VIEW Intent with a "market://details?id=" URI built from activity.getPackageName(). It starts that activity directly and then finishes. This duplicates store-launch logic that probably already sits in the project's Intents utility. It also leaves this button to behave however a bare startActivity does, for example on a device with no app that handles the market scheme. Whether the helper guards that case, or falls back to something else, still needs a look.

I'll call Intents.startMarketAppActivity with the activity and its package name. I'll keep activity.finish() right after it, so the dialog still leaves the activity as before. The Intent and Uri imports are then unused and go. Only the buy button changes: the negative button and the dialog setup stay as they are. A test should check that pressing buy sends the same package id through the shared helper and still finishes the activity.